Resolving a file name from a content Uri can crash when the provider returns an empty cursor or a cursor without a DISPLAY_NAME column. It should return null in those cases. The cursor should also always be closed, even when an exception is thrown.

Right now getFileNameFromContent queries the resolver and looks up the DISPLAY_NAME column index. It calls moveToFirst without checking the result, then reads getString at that index, and closes the cursor by hand. If the provider returns no rows, moveToFirst returns false and getString throws on an empty cursor. If the column is missing, getColumnIndex gives -1 and getString fails. In both cases the manual close never runs, so the cursor leaks. The KDoc only promises null when there is no cursor at all.

I'll replace let with use so the cursor is closed on every path, including early returns and exceptions. Inside, I'll return null when the column index is negative or moveToFirst fails. Otherwise I return the string, which can still be null if the value itself is null. I'll update the KDoc to list all three null cases. Tests should cover a null cursor, an empty cursor, a cursor missing the column, and a normal row, and should check that the cursor is closed each time.